The theme tests carry their own private way of snapshotting every load on the fake gateway before and after a scene is applied. It walks a fixed set of boards and load counts that is written into this test class. Other test classes probably need the same "nothing else changed" check, and each private copy has to track the fake gateway's layout by hand. The wanted outcome is one shared snapshot of all gateway loads that the tests can rely on. It should also drop the leftovers this class no longer uses, such as the unused HOME id.

Right now ThemeTest has a private loads() method. It walks three hard-coded boards, board 3 with 8 loads, board 5 with 5 and board 7 with 2. For each it puts gateway.load(board, id).toString() into a HashMap keyed "board/id". The scene-apply test takes that map before and after clicking apply, removes keys "3/2" and "3/3" from both, and asserts the rest are equal. The trouble is that the board layout is copied into a test class. If the fake gateway gains or changes loads, this check silently covers less than the whole gateway. Any other test wanting the same guard would copy it again.

I am moving the snapshot into the AppHarness base class as gatewayLoads(), and ThemeTest calls that instead. The other choice is to keep the helper here and make it protected, but then a test class still owns the gateway layout. The harness already holds the gateway, so it is the natural place, and it can probably build the map from whatever the fake gateway knows rather than from a fixed list. I still need to check how the harness can enumerate loads. I also need to check that it keeps the same "board/id" key form, because the test removes "3/2" and "3/3" by those strings. It must also keep a mutable map, since keySet().removeAll changes it in place.

Once the helper moves, the HashMap import is unused here, and so is the HOME constant. The class comment's "Jobs:" prefix goes too. The scene test stays the real check: the two changed loads have the expected Status "on" and Speed "5", and every other load is unchanged. It is worth confirming that the shared snapshot covers at least the 15 loads the old list did.